The main screen crashes when the file-action state it observes is cleared to an empty (null) value, for example after an action has been handled. The observer should accept an empty value and simply do nothing for it, so the screen stays stable.

MainFragmentStateCollector is a single FlowCollector<Any> that branches on kind. For kind 2 it casts the value with a hard `as FileAction` and then checks whether it is a Rename. If the flow feeding this collector now emits null, for instance when a pending action is reset, that cast throws. The collector's type also declares non-null values, which probably no longer matches a nullable state flow. So I widen the collector to FlowCollector<Any?> and emit(value: Any?), and use a safe `as?` cast in the kind 2 branch. A null then falls through the existing `is Rename` check without doing anything. The other branches still use hard casts, such as `value as Int` for kind 0. They keep their current behaviour because their flows presumably never emit null.

I prefer this to filtering out nulls at the place where the collector is attached. Clearing the action is a legitimate state, and it keeps the call sites simple. The nullable flow type belongs to the view model, so that part of the work is elsewhere, and every place that collects with this class still needs a look to make sure the types line up. A test should emit null for kind 2 and assert that nothing crashes and the current file is left unchanged. It should also check that a Rename of the currently shown file still replaces it.